The player passport screen is hard to build and maintain. Its toolbar setup relies on an unclear activity type and on two single-letter action-bar calls whose meaning nobody can read. Its dates and distance/speed values also go through older date, unit-conversion and label helpers that the rest of the app is moving away from.

I'd like the screen to use the current, readable toolbar API and the current formatting helpers. It should still show a back arrow with no title. Dates and converted values should look the same as before, so passport records display consistently with the rest of the app.

Today `setupToolbar` stores `getActivity()` in a variable typed `b.l.a.e_2`. It then calls `s(true)` and `u(false)` on the support action bar. From the context (setting a toolbar and then wiring `setNavigationOnClickListener` to `onNavigationClicked`), those calls are probably meant to show the home-as-up arrow and hide the title. Nobody reading the fragment can tell that, though. The binders (`bindTotalDistance`, `bindMaxSpeed` and the three metric binders above them) and the birth-date line format through `DateUtils.formatShortDate`, `UnitConverter.convertDistance`/`convertSpeed` and `UnitLabels.getDistanceUnitLabel`/`getSpeedUnitLabel`.

The need is readability and consistency. Sibling fragments are getting the same sweep: `ButterKnife.bind`, `PagerAdapter`, `setupWithViewPager`, named calendar types. This file should match them. I'll type the activity as `androidx.fragment.app.FragmentActivity`, since `getActivity()` on an androidx `Fragment` returns that. I'll spell out `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The helper calls move to `DateUtils2.formatShortDate`, `UnitConverter2.convertDistanceValue`/`convertSpeed` and `UnitLabels.getShortLabel`/`getSpeedLabel`. I still need to confirm that those helpers take the same argument types and return the same kinds of values as the old ones. The `(int)` casts and `%s` formatting depend on numeric returns.

I'm not rewriting the conversion inline or collapsing the three near-identical metric binders into one. That would be cleaner, but it changes behaviour surface I'm not trying to touch. A mechanical swap keeps each display path where it is.

Several behaviours have to survive the swap unchanged. For the three metric binders, a unit of KILOMETERS or METERS converts to METERS, and anything else converts to YARDS. The result is truncated with `(int)`, so fractions are dropped, not rounded. In `bindTotalDistance`, KILOMETERS and MILES print the raw double while other units are cast to int. `getDateRecorded()` is in seconds and gets multiplied by 1000. The date text is only set when the value is strictly greater than 0, so zero or negative leaves whatever text was there. The `instanceof ActivityDashboard` check already covers a null activity, and the `getSupportActionBar() != null` guard stays. The user name is still upper-cased with the default locale; I'm not changing that.

I also need to update the two imports. Then I'll check that nothing else in this fragment still refers to `DateUtils` or `UnitConverter`. Any remaining call would fail once the imports are gone. `UnitLabels` stays imported, but its method names change, so I should make sure no old label method remains anywhere in the file.

A test should pin down a few things. A known metric value renders in meters with the short meter label when the preference is kilometers or meters, and in yards otherwise, with the fractional part dropped. Total distance keeps decimals for kilometers and miles and truncates for meters and yards. Max speed shows the converted value plus the speed label. A `dateRecorded` of 0 leaves the date view untouched, while a positive seconds value formats as the matching millisecond date. On the toolbar side, an `ActivityDashboard` host should end up with the up arrow shown and the title hidden.